The API client tests check the User-Agent, Accept and date/time headers, but nothing checks the Authorization header. That header is what lets requests reach the backend: user requests should carry the session token once someone is signed in and nothing before that, and client-level calls should carry basic credentials built from the configured client id. A change to token storage, to settings, or to how the interceptors are wired could break authentication without any test failing. I want a test that pins down these three behaviours against a real request.

The header tests in ApiClientTest build a small DI container, attach interceptors to an OkHttpClient, and inspect the requests the test server captures, for example the Accept and User-Agent values. There is an authentication interceptor module, and a client-credential variant bound under the CLIENT_AUTH tag, but this test class never exercises either. So the test class says nothing about whether a stored token or a configured client id ends up on the wire.

The user-facing outcome depends on several modules working together. The AuthenticationManager holds the token, the authentication store module persists it, SettingsStore provides the clientId, and an auth header helper probably formats the value. Mocking the manager or settings would not cover their wiring, so I will import the real modules: settingsModule, getAuthenticationStoreModule(), authenticationManagerModule, authHeaderHelperModule and authenticationInterceptorModule. These need an Android Context, so I will bind Context to RuntimeEnvironment.getApplication(). That assumes the class already runs under Robolectric, which I still need to confirm. I will resolve the untagged interceptor for user calls and the CLIENT_AUTH one for client calls, then drive state through the public API: setToken with an AuthToken of type BEARER, and assignment to settings.clientId.

The test makes three ordered requests and checks three things. Before any token is set, the user request has no Authorization header. After setting "abc.def", the next user request carries "Bearer abc.def", which confirms the token type prefix. After setting the client id, the client request carries Credentials.basic("mobile-app", ""). The empty password is worth asserting exactly, because that detail is easy to get wrong. I will close each response so connections don't leak between calls. Since the store and settings are probably backed by persistent storage, state could leak between tests. Robolectric should give each test a fresh application, but I should check that.

Some test helpers in this suite build DI modules inside other test classes. MvpBasesTest currently creates a throwaway MvpBasesTest() instance just to reach screenModule. I will move that function into a companion object so the nested activity and dialog can call it directly. This keeps module construction consistent and avoids building an outer test instance as a side effect.